When a web page in the app asks for a photo to be uploaded and the forum answers with a refusal (an error code such as "busy") rather than failing to connect, the page is probably never told anything and waits forever. A refused picture should be handled like a failed upload, so the page still gets its answer.

In CommonWebActivity5 the upload callback's onFailure marks the picture's slot in uploadResults as empty and, once every slot is filled, lets uploadHandler tell the page. onResponse does its own work inside a try whose catch block is empty. When the forum replies with an error payload instead of a usable result, something in that handling probably throws, and the empty catch swallows it. The slot is never filled, so the page gets no reply. The simplest fix is to have that catch call onFailure(call, null), so a refusal takes the same path as a network failure. This reuses the existing bookkeeping instead of copying it. Because it calls back into a method that takes the same lock, I still need to confirm that the nested synchronized on the activity is re-entrant and that onFailure does not rely on a non-null exception. I'll also widen the comment to cover refused pictures.

For the test, I'll mirror the existing unreachable-server test, but have the stub server answer webapp.php with errcode 1 and errmsg "busy". The test should assert that the WebView's last loaded URL becomes javascript:appendImage('0'), the same answer the failure case gets.